The colour test for the overlay screen is brittle. It walks the colour picker dialog's view tree looking for SeekBars and assumes the first three are red, green and blue in that order. Any change to how the picker is built breaks the test even when the real behaviour still works. The test should only check what users rely on: after opening the colour picker and confirming, the overlay's background becomes the chosen colour. It should no longer depend on the picker's internal widgets.

Right now chosenColourBecomesTheOverlayBackground clicks screen.colorButton and grabs the latest AlertDialog. It collects every SeekBar under the dialog's decor view with the recursive sliders helper and sets the first three to 200, 10 and 30. Then it clicks the positive button, idles the main looper, and expects the overlay's backgroundLayout ColorDrawable to equal Color.rgb(200, 10, 30). That ties the test to the picker's layout: the number of sliders, their order, and the fact that they are SeekBars at all. If the picker is built differently, rgb.get(0) throws or sets the wrong channel, and the test fails for reasons unrelated to the overlay.

I could keep the traversal and make it sturdier, for example by matching sliders by id. That still couples the test to picker internals. The simpler contract is that confirming the dialog applies the activity's current colour. So I drop the slider manipulation and compare the background against screen.primaryColor, the value the activity already holds as its chosen colour. This probably assumes primaryColor is what the positive button applies. I still need to check that in the picker's confirm handler so the assertion is not trivially true or wrong.

With the helper gone, the View, ViewGroup, SeekBar, Color, ArrayList and List imports become unused and should go. The rest of the test keeps clicking the positive button and idling the looper before reading the background. That ordering matters because the overlay is probably launched asynchronously, and it should stay pinned.